The shared diff callback used by the list adapters has an unclear name, ListHelperGetSimpleItemCallbackClosure, which does not say what it does. Some fragments also pass a bare 18 as the binding variable id. Callers and tests should read clearly and behave exactly as before.

The callback compares items by key. If both items are l_2, areItemsTheSame and areContentsTheSame compare their key fields. Otherwise areItemsTheSame falls back to equals on the objects themselves, and areContentsTheSame returns false. Its current name says nothing about this, and its local variables, itemo and itemn, are just as vague. I'm renaming the class to KeyedItemCallback, giving the locals clearer names and inlining the key comparison in areContentsTheSame. The logic stays exactly the same.

BrandFragment and SearchFragment pass 18 straight to CommonAdapter. I'm replacing that with BR.viewModel, which needs the BR import; whether BR.viewModel resolves to 18 still needs a check. Any other callers of the old class name need updating. In this test, diffCallbackComparesKeys and longPressesReachTheAdapterListener just switch to the new name. They should keep asserting the same things: equal keys count as the same item and the same contents even when other fields differ, and different keys do not count as the same item.